The contact dialog still depends on the old shared helpers, NetworkUtil2 for click handling and ToastUtils for toasts, while the rest of the app is moving its click handling and toast messages to the newer app-level utilities. Migrate this dialog too, so that click tracking and toasts stay consistent everywhere. The dialog must behave exactly as it does today.

Right now each of the two click handlers, onWechatClick and onQQClick, first calls NetworkUtil2.handleClick(view). The WeChat handler then copies the wechat view's text to the clipboard and, if that copy doesn't throw, shows "微信号已复制到剪贴板" through ToastUtils.show. The same migration is already happening in the share views and the audio fragment: their NetworkUtil2 calls become ViewClickTracker.onClick and their ToastUtils calls become ToastUtil. This dialog is one of the remaining callers of app.base.common.util. If I leave it on the old package, it keeps that package alive and the way clicks get tracked drifts apart across screens.

The replacement maps straight across. Each handler calls ViewClickTracker.onClick(view) at the same point, before the try block. The toast goes through ToastUtil.showMessage with the same string and stays inside the try, so it still appears only after a successful copy. The QQ URI building stays untouched, including the unescaped id. I should confirm that ViewClickTracker.onClick does what the old handleClick did, whether that is debouncing or tracking. I should also check that showMessage takes a plain String. A test should pin down that both clicks still fire the tracker, that the toast appears only when setText succeeds, and that the dialog still closes.